PaymentGateway accepts a null id in its constructor, but calling hashCode on such an instance throws a NullPointerException. Gateways without an id should hash normally, so they can be used in hash-based sets and maps and stay consistent with equality, without crashing.

The constructor only checks imageUrl and icon for null, so id and name may legitimately be null. hashCode starts its fold with this.id.hashCode() * 31 and then hands name and imageUrl to HashCombiner.combineString, which probably tolerates null, since name is already passed through it even though it can be null. The id, by contrast, is dereferenced directly, so any gateway built with a null id fails as soon as it is hashed. The doc comment on the constructor even admits this mismatch.

The smallest fix is to treat a null id as contributing 0 before the multiply by 31, which matches the usual convention for nullable fields. That keeps hashes unchanged for non-null ids. I could route id through combineString as well, but that would change the seed arithmetic and with it every existing hash value. I also want to drop the note about hashCode dereferencing id from the constructor comment. A test should build gateways with a null id, and with a null id and a null name. It should assert that hashCode returns without throwing, and that two such equal instances share the same hash.